The comment above the request-code switch in `GalleryComposerActivity.onActivityResult` lists the forwarded codes as bare numbers (1, 2, 3, 22 and 23). Readers have to look each number up, and the comment goes stale silently if a value changes. It should name the request codes instead.

`onActivityResult` calls super and then switches on `requestCode`, starting with `Values.REQUEST_CODE_CAMERA_PICTURE`. The comment says only five codes are forwarded, only on RESULT_OK, and everything else is dropped. It gives those codes as numbers, which copies values that live in `Values`. Nothing checks that copy, so a renumbered constant or a new case would leave the comment wrong with no warning. I will list the constants by name: the camera picture, custom picture, video, quick-share picture and quick-share video codes. Naming them keeps the comment tied to the `case` labels a reader actually sees.

Before rewording, I still need to confirm two things. First, that the switch cases are exactly these five constants, probably mapping to the old numbers. Second, that the RESULT_OK-only claim matches each case body. Otherwise the comment would still be wrong, just in a new way. This touches only the comment, so the code's behaviour does not change. There is nothing new for a test to pin down beyond the build still compiling.